On the sign-up screen, the e-mail field can come up with a text size of zero, so a rider who types an address sees nothing. The field should keep the text size its layout gives it, so the typed e-mail stays readable.

The sign-up test fills the mobile number, sees the e-mail field `enter_mail_editext` become visible, and sets "rider@mail.example" on the `AutoStyledEditText`. It then taps next without checking whether the inner `input_edittext` can show that text. The cause is probably in how `AutoStyledEditText` styles its inner field. If it works out a size from something not yet measured, or replaces the layout's size, the size can end up at zero. That needs a look in the view itself. My fix keeps the size the layout declares rather than adding a size the code works out, because the layout value is what the design intends.

The test should read the inner `TextView` through the compound view, after `setText`, and assert `getTextSize() > 0`. A check for any positive size is enough, since the exact pixel value depends on display density. The text is set before any later layout pass, so the check covers that early moment. I still need to confirm that the `TextView` and `assertTrue` imports are present in the test.